Our self-closing tip dialog (MyDialog) only works the first time. Showing the same dialog again, for example to repeat a "已复制" notice, does not close it automatically. Every show() should close the dialog on its own about two seconds later, however often it is shown.

Right now mThread is a Thread subclass held in a field, and show() calls mThread.start() on it every time. A Java Thread can be started only once, so a second show() calls start() on a thread that has already run, and that throws IllegalThreadStateException. There is a second problem. The loop runs only while flag is true, and dismiss() sets flag to false. Even a new thread would therefore leave the loop at once on a later show(), because nothing sets flag back to true.

I will turn the loop into a Runnable. Each show() sets flag = true and then starts a new Thread with that Runnable. The inner sleep becomes Thread.sleep, and the super.run() call goes away. Another option is to build a new Thread subclass inside show(), but a single Runnable keeps the class much as it is. I will keep the name mThread even though it now holds a Runnable. The test should show the dialog, wait until it closes by itself, show it again, check that it is showing, and then wait for it to close again.